The onboarding screens and their actions read the setup state under names the state class does not offer. They use the service's place, the chosen area or a located custom point, the budget range and its amount, a loading or submitting flag, and the chosen styles. Some Java callers also use the copy helper under the name `copy$default`. Until the state answers to these names, the onboarding flow cannot read its own state. That blocks the artist and customer setup from working end to end.

Today UiState holds the onboarding data under its own names: locationMode, selectedDistrict, point, selectedRange, maxAmount, saving and selectedStyleIds. Its only way to change anything is the static copy, driven by a mask in which each set bit keeps the source's value. The view model already builds every new state through that copy, and it is gaining handlers for bio, salon address, location mode, budget range and city. The last step is also turning into a chooser of budget ranges. The screens consuming this read serviceLocation, area, customArea, preference, preferenceValue, loading, submitting and selectedItems.

Renaming the existing fields would break the view model code that works with the current names. So I keep them and add final fields under the screens' names, assigned in the constructor from the existing values. Every state, including each copy, passes through that constructor, so these fields cannot drift from their sources. Both loading and submitting mirror saving, and customArea is the located point. Nulls pass through unchanged, since the constructor accepts null for every reference field. I also add a static `copy$default` that forwards every argument and the same mask to copy, because Java callers use that name. equals and hashCode probably need no change, since the new fields only derive from existing ones; I still need to confirm that.

A test should check three things. First, a copy that replaces locationMode also moves serviceLocation. Second, after selectRange, preference and preferenceValue match selectedRange and maxAmount. Third, `copy$default` and copy give equal results for the same mask.